In the article dialog, the scroll bar runs past the bottom edge of the dialog panel. It is sized from the whole screen height, not the panel height. The bar should stay inside the panel. A test should check that the panel's own fill shows just above its bottom edge.

Dialog's paint method sizes the scroll bar with screenHeight minus the title font height, the OK icon height and a small margin. screenHeight is a field on BaseCanvas that copies Resources.screenHeight. The dialog panel is shorter than the screen and starts at panelY, so the bar reaches past the panel's bottom. I'll compute the length from panelHeight with the same offsets. Nothing should use the screenHeight field after that, so I'll drop it from BaseCanvas. Any other subclasses still need a check to confirm they don't use it.

setText keeps the old scrollOffset. A dialog reused for a new article would open scrolled down, so I'll reset the offset to 0 there.

In BrowseTest, I'll sample the pixel 6 pixels in from the panel's right edge and 3 up from its bottom. It should be the panel fill colour 0xf6e3ba and not scroll-bar pixels. The existing check that one DOWN press sets scrollOffset to 1 still holds.